The scan-product test and the proof-of-delivery test both open with the same five steps: log in as partner 9000000001, wait for Priya Nair, open her delivery, and tap "Reason Pending". Having that sequence copied in two tests makes the tests noisy and means any change to the flow has to be made twice. The tests should share a single definition of the flow and go on reading the same way.

ScanProductTest currently logs in with logIn(stub.server, "9000000001"), then waits for "Priya Nair". It clicks the first node whose text contains that name, which is why it imports hasText. It then waits for "Reason Pending", scrolls to it and clicks it, which is why it imports performScrollTo. ProofOfDeliveryTest does exactly the same. I'll move this sequence into a ComposeTestRule extension in the shared test helpers file, alongside logIn and waitForText, and name it for what it does: confirmPriyaNairsDelivery. Both tests then make one call and continue with their own waits ("Scannable products", "Capture a photo").

A JUnit base class or a rule would also work, but the helpers file already holds extension functions, so an extension matches what is there. Once the sequence moves, this test file no longer uses hasText or performScrollTo, and it does not use assertEquals, so those imports go. I'd check that assertEquals really has no other use in the file before removing it. While I'm in the helpers file, the attendance and instant tests repeat the same block for location permission, location mode and network capability setup, so that moves into a shared helper too. The tests' behaviour should not change. Each test still pins down the same assertions after confirming the delivery.